The coupon page presenter and its sibling presenters refer to RxJava types and operators through unclear single-letter names such as rx.j and chained .a(...) and .b(...) calls. I want them written with RxJava's readable public names, so the code is easy to follow and maintain, with identical behaviour.

Right now loadCouponPage returns an rx.j. It asks api.getCoupons(userId, page) for an observable, calls .a(rx.a.b.a.a()) on it, then .b(...) with a new CouponPageSubscriber built from the presenter and getView(). Read as RxJava, the first call switches delivery to the Android main-thread scheduler, the second subscribes, and j is the handle that comes back. So they map to observeOn(AndroidSchedulers.mainThread()), subscribe(...) and Subscription. I import rx.Subscription and write the scheduler out fully qualified inside the chain, which keeps the import change to a single line. Nothing else moves: the arguments, the subscriber and the order of operations stay the same.

The same pattern runs through the other presenters, including the two-argument .a(subscriber, errorHandler) form, which becomes subscribe with both handlers. They all need the same treatment. Callers that store the returned handle probably need a look so they use Subscription. A test should check that results still arrive on the main thread and that the returned Subscription can be unsubscribed.